The activity base class, its observer type, its lifecycle-owner interface and its registration method carry short, opaque names: u3, ff, lt, a and f. Anyone reading the plugin or web-view activities can't tell what they extend or what happens on creation. Give them descriptive names without changing behaviour.

TauriActivity's destroy handling forwards the event to each plugin handle. It then takes the plugin manager's map of live activities, keyed by u3, and removes itself. If the manager's current activity equals this one, it picks the last remaining key as the new current, or null when none remain. The logic is fine; the problem is readability. u3 is the activity base that notifies observers in onCreate and routes activity results back to callbacks. Naming it ComponentActivity, with LifecycleOwner, DefaultLifecycleObserver, addObserver and onCreate for the rest, makes its role obvious.

This is a pure rename. In this file only the import, two generic type arguments and one local variable's type change, and the remove-then-reselect order stays the same. WryActivity's superclass and its observer registration change with it. The plugin manager's field types probably also need updating, along with any other place that refers to these old names, so I will check every remaining use. A compile check is the main test. It is also worth confirming that destroying the current activity still reassigns the current one to the last remaining activity, or to null.